The image screens call the image loader and the photo viewer through short, unclear names like g_2.a().a(...) and photoAttacher.a(...). This makes the code hard to read and maintain. The calls should go through the libraries' real public entry points, and on-screen behaviour should stay the same.

Right now ImageDetailFragment loads its image with g_2.a().a(imageUrl, imageView, listener) in onActivityCreated. In onCreateView it registers the tap-to-exit listener through photoAttacher.a(...) on a PhotoViewAttacher. Nobody can tell from g_2 or a() what is happening. I'm switching to ImageLoader.getInstance().displayImage(...) with the same arguments, and to setOnPhotoTapListener for the PhotoTapExitListener. I could wrap the loader in a local helper, but that would only hide the names again, so the library's own API is the better fix.

The same g_2 import and call appear in many adapters and views: ProductImgsFragment, CommodityAdapter, SlideShowView, ShoppingCartAdapter, the gallery and path adapters, and others. Each one needs the same swap. The drawable:// placeholder calls must keep going through the loader, so a recycled row's pending image still gets replaced. A check should confirm the image still loads, the progress listener still fires, and a photo tap still exits.